The Java factories that build location providers from a BestServiceLocationProvider need to read its activity lifecycle monitor and its filtered activity-result flow directly. Both are private today, so those factories cannot reach them. They should be readable from Java as plain fields.

BestServiceLocationProvider keeps activityLifecycleMonitor as a private constructor property. It keeps activityResult, the activityResults flow narrowed with filterIsInstance to ActivityResult, as a private val. The Java classes PlayServicesProviderFactory and LocationFlowFactory hold a reference to the provider in a field named dependencies, and they read deps.activityLifecycleMonitor and deps.activityResult as fields. Nothing declared private compiles for that access. I could add Kotlin getters, but the Java side reads fields rather than calling getX(), so I mark both properties @JvmField. That exposes them as public fields without accessors.

The trade-off is that both become part of the class's public surface. The flow stays a single filtered instance per provider, so each factory call that builds a new provider shares the same monitor and the same activity-result flow. Alongside this, the factories move to kotlin.jvm.internal.Lambda with invoke(), and LocationActivityProvider moves to FunctionReferenceImpl and kotlin.coroutines.Continuation. Those probably still need checking against what the callers expect.

A test should confirm that a built provider receives exactly the monitor and flow instances from the owning BestServiceLocationProvider.